The crowd order list listener still calls the share-order activity's old method for tying a network call to the screen. That method is moving to a new name. Both the page load and the order-confirmation request need to use the renamed method, so the code still builds and both requests stay bound to the activity as before.

Right now `onIndexChanged` requests `getCrowdOrders(i)`. It enqueues a `RequestCallback` built from `crowdShareOrderListActivity.bindCall(call)` and a `CrowdOrderPageHandler` for page `i`. The confirm path runs only when the address detail is non-empty. It calls `confirmCrowdOrder(order3.getOrderId())` and pairs `bindCall(call)` with `ResultDispatcher(7, order3, activity)`.

Only the activity method changes: both sites will call `getDisposables(call)` with the same argument. The handlers, page index, dispatcher code 7 and the early return stay as they are. I could keep `bindCall` on the activity as an alias, but two names for one action would drift, so I switch the callers. I still need to check three things: that `getDisposables` takes the call and returns what `RequestCallback` expects, that it keeps the cancel-on-destroy behaviour, and whether other callers of `bindCall` need the same update. A test should check that a page load and a confirmation are both registered with the activity. It should also check that they reach their handlers with the same index and code, and that they are dropped once the screen goes away.